The return-order and order-flow callbacks, and some adapters, set view visibility with bare integer literals such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and a mistyped number fails silently. Please make these calls use the named View visibility states, with no change in on-screen behaviour.

In SearchSelectReturnCallback, showSearchResult hides progressView with setVisibility(8). It shows or hides emptyLayout with 0 or 8, depending on whether returnList ended up empty. onError also hides progressView with 8. Those integers are the values of View.GONE and View.VISIBLE. I plan to import android.view.View and swap in the constants. The compiled values stay identical, so no branch or ordering changes. The sibling callbacks (SelectReturnCallback, ReturnOrderListCallback, OrderFlowCallback) and ScanCodeAdapter get the same treatment so the codebase reads consistently. A helper like show/hide methods would be another option, but it adds indirection for no real gain over the framework constants.

I'm deliberately keeping this purely mechanical. The comment here already notes that returnList is cleared before the parser check without telling the adapter. This onError also doesn't show emptyLayout, unlike its siblings. Both are behaviour questions for a separate change. The Toast calls still pass 0 as a duration literal, and that probably deserves the same cleanup later. The remaining files need a check for any leftover literal visibility calls. A test only needs to confirm that each state is the same as before: progress GONE after a response or error, and emptyLayout VISIBLE exactly when the list is empty.